The unregister methods in GlobalEventManager name their dispatcher parameter inconsistently. The public one calls it "livingTree", which suggests it only works for trees, and the private helper calls it "subscriber". Both should use a neutral name that matches the EventDispatcher type, so readers and IDE hints are not misled.

The public static unregister takes an EventDispatcher but names it livingTree. That is probably left over from one early caller, and it implies the method is specific to one kind of dispatcher, which it is not. The private unregisterSubscribers calls the same value subscriber. That is also confusing, because the per-type containers in the subscribers array hold subscriber entries that weakly reference the dispatcher, and the javadoc describes removal by matching that weakly held dispatcher. Naming the argument "subscriber" blurs the two concepts.

I'll rename both parameters to eventDispatcher, which matches the declared type and the javadoc wording. This is a pure rename. Behaviour stays identical: it still loops over eventTypes and calls unregister on subscribers[eventType.ordinal()]. Java parameter names don't affect callers, so nothing else has to change and no new test is needed beyond the existing ones still passing.